The app bar state enum nested in BaseHJCollapsingToolbarActivity has an unwieldy name. Every subclass that reacts to the bar expanding, collapsing or sitting in between repeats it in full. We want a shorter, clearer name for that state type that all the collapsing-toolbar activities use consistently. Behaviour must not change: the same refresh and title rules apply in each state.

Today NewSeriesRankActivity2 imports the nested CollapsingToolbarLayoutState from BaseHJCollapsingToolbarActivity. Its onAppbarChange takes a nullable value of that type. It enables refresh in the child fragments only when the state is EXPANDED, and shows mTitleText only when it is COLLAPSED. Once the base class calls the enum CollapsingState, this file no longer compiles. The import, the override's parameter type and both identity comparisons all have to move to the new name. The logic stays the same: the === checks against EXPANDED and COLLAPSED, the nullable parameter, and the rule that a mid-scroll state counts as neither.

I am renaming rather than adding a typealias for the old name. A plain rename keeps a single name across the codebase. The same edit is also needed in NewSeriesRankActivity, StarDetailActivity, PersonalHomePageActivity and DramaActivity. DramaActivity's when branches over EXPANDED, INTERMEDIATE and COLLAPSED need the new qualifier too. I still need to check every remaining subclass and anything else that refers to the enum, because one stale reference breaks the build. No new tests are needed. The build compiling is the main check. A quick run through each screen should confirm the title shows only when collapsed and refresh is allowed only when expanded.